The game tests have duplicated setup for checking whether the game asks for an interstitial ad. GameTest has its own private helper that slips a fresh InterstitialAd into the activity by reflection, and MenuTest repeats the same reflection inline. Because of that, both test methods declare checked exceptions. I want one shared way to do this, so the tests stay short and agree with each other.

GameTest has a private static freshInterstitial that builds a new InterstitialAd on GameHost.activity, reflects on DentistNewActivity's static "interstitial" field, makes it accessible and sets it. That forces "throws Exception" onto levelEndStoresStarsOpensTheNextLevelAndSaves. MenuTest's backOnTheMenuRequestsAnInterstitialAndPauseHoldsTheGame copies the same four lines and also throws Exception. GameHost already serves as the shared harness: it starts the activity and already has reflection helpers for reading fields. So this helper belongs there as a public static freshInterstitial, rather than being copied into a base class or left in one test and imported.

Inside GameHost I catch ReflectiveOperationException and rethrow it as AssertionError. A missing or renamed field should fail the test loudly, and callers no longer need checked exceptions. GameHost needs the InterstitialAd import. It probably already imports Field and DentistNewActivity for its other reflection, but I should confirm that. After the move, GameTest drops its DentistNewActivity import, and both tests drop "throws Exception". Their assertions stay the same, for example that the fresh ad is loaded after back is pressed. Both tests should pass unchanged.